Several adapters and views set visibility and measure modes with raw magic numbers such as 0, 8 and 0x80000000. Comments are needed to explain what those numbers mean. Readers should see the intended state directly, and a wrong value should be easier to catch.

In ExpandListAdapter's group view, the arrow icon gets setVisibility(0) when the group has children and setVisibility(8) otherwise. The comment's last sentence exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in QybhListAdapter, OfficeAdapter, WhdwItemAdapter and MainGgcsFragment. BsdtDetailListView passes 0x80000000 as the MeasureSpec mode. The values are right, but they only make sense with the comment, and a typo like 4 (INVISIBLE) would slip through. I'll use the named constants View.VISIBLE, View.GONE and MeasureSpec.AT_MOST instead. That is better than keeping the literals with longer comments.

Behavior does not change, because the constants have the same values. I'll trim the comments that only decode the numbers and keep the parts that explain intent, such as recycled rows and freeing space. Each file needs a View import or a fully qualified name; MainGgcsFragment needs the import added. The remaining literal, 0x1fffffff, has no such constant, so its comment stays. The build should compile, and rows should still show or hide as before.